The base class for menu dialogs that act as receivers on the player's event bus no longer fits the rest of the player code. It imports a default delegate and helper classes from the wrong packages, calls a parent constructor shape that may no longer exist, and uses old method names on the event bus, the receiver delegate and the player events. Kotlin dialogs such as VideoListDialog also need to build it from a context alone. The class should compile against the current player types, keep its behaviour the same, and be constructible with just a context, like BaseViewModel.

Today BaseMenuControllerDialog forwards almost every receiver call to a ci.BaseLayer delegate. It registers itself on a ReceiverEventBus under getTag() before show(), and removes itself under the same key in dismiss(). It handles only the dismiss receiver event. The class compiles against names that are out of date. DefaultBaseLayer comes from fi, while the delegate type already lives in ci. Intrinsics and DefaultConstructorMarker come from util.collection, where the sibling files now use kotlin.jvm.internal. The bus is called with add and remove. The delegate is called with getGroupValues, produceData and produceEvent, but BaseViewModel already calls getGroupValue on the same kind of delegate. The dismiss code comes from PlayerEvents.instance.getDismissEvent().

The fix is mostly renaming, done consistently. I point the stale imports at ci and kotlin.jvm.internal. The bus calls become addReceiver and removeReceiver. The delegate calls become getGroupValue, onProducerData and onProducerEvent, so they match the dialog's own method names. The dismiss check compares against the PlayerEvents.EVENT_DISMISS constant. The super call to BaseMenuDialog drops the trailing mask and marker arguments and becomes a plain (context, false) call. I still need to confirm that BaseMenuDialog exposes that two-argument constructor and does not rely on a defaulted Kotlin signature.

The more interesting need is construction from Kotlin. VideoListDialog now extends BaseMenuControllerDialog(context), and Kotlin resolves that only against real Java constructors. Kotlin cannot reach the existing default-argument constructor, the one where bit 2 of the mask selects the default delegate, by leaving an argument out. That rules out relying on the mask path. Instead I add an explicit one-argument constructor that chains to the two-argument one with new DefaultBaseLayer(context). This mirrors what BaseViewModel gains, so both receiver bases default their delegate the same way. I leave the mask constructor in place, because other callers may still use it and nothing here needs it gone.

The edge cases stay as they are, and I only want to be sure the renames keep them. Registration and removal must use the same getTag() key, or a dismissed dialog lingers on the bus. dismiss() still runs super.dismiss() before requireGroup(), so a missing group can still throw after the window has closed. onReceiverEvent still ignores every code other than dismiss and passes none of them to the delegate. Almost every receiver method calls the delegate without a null check, so the new constructor must always pass a real delegate, which it does.

Other code has to follow. Subclasses and callers probably need the same package moves, and VideoListDialog's listener type and overrides already point that way. A test should build a subclass from a context alone and check that group values and producer calls reach a DefaultBaseLayer. It should check that showing registers the dialog on the bus under its tag and that dismissing removes that same tag. It should also check that only EVENT_DISMISS closes the dialog through onReceiverEvent.